The interactive video-list screen does not build. It refers to its resources through classes written as `R$drawable`, `R$layout`, `R$id`, `R$anim` and `R$string`, imported from `com.taobao.android.interactive`. These do not resolve against the R class that the Android build generates for the package, so the module fails to compile. The screen should use the package's normal generated resource class, so the project builds again. The background, layout, share container, exit animation, loading tips and close icon should stay exactly as they are, and any other files in the module with the same problem should be fixed too.

Right now `VideoListActivity` imports five separate types, `R$anim`, `R$drawable`, `R$id`, `R$layout` and `R$string`, all from `com.taobao.android.interactive`. It then uses them everywhere it touches a resource. Those places are the window background `ict_bg_space`, the content view `ict_timeline_videolist`, the share container id passed to `showShare`, the `zoomout` exit animation in `finish`, the root and loading-tips views looked up by id, and the `uik_icon_close` text on the close button. The logic around these calls is fine. The only thing wrong is how each resource is named.

I'm not sure why the dollar form is written here. `R$drawable` is how the JVM names the nested class internally. In Java source, though, the generated R class exposes it as `R.drawable`, a nested static class of `R`. A source file that imports `com.taobao.android.interactive.R$drawable` is looking for a top-level class that the resource build never produces. So every one of these imports fails, and the activity can't compile.

The fix I want is to import the single class `com.taobao.android.interactive.R` and write each reference as `R.drawable.x`, `R.layout.x`, `R.id.x` and so on. I could instead import the nested classes one by one, such as `com.taobao.android.interactive.R.drawable`, and keep short names like `drawable.ict_bg_space`. That would compile. But it reads badly, and it is not how Android code in this project normally refers to resources. The popup windows and `LikeBtn` are being brought to the plain `R.` form at the same time, so using it here keeps them all consistent.

The resource names themselves don't change, only how they are qualified. Behaviour should therefore be identical, provided every name really exists in this package's merged R. I still need to check `uik_icon_close` in particular. Its name suggests it comes from a UI library dependency rather than this module. It only resolves through `com.taobao.android.interactive.R` if that library's resources are merged into the module's R class. If they aren't, that one string needs the library's own R. This class is probably in a library module, where R fields are not compile-time constants. None of these uses needs a constant, because they are all ordinary method arguments, so that is not a concern here.

Beyond this file, the same `R$` pattern shows up across the module. `GoodListLandscapePopUpWindow` and `GoodListPortraitPopUpWindow` use it for `R$layout`, `R$id` and `R$color`, and `LikeBtn` uses it for `R$drawable`. Each needs the same single import and dotted references, or the module still won't build. Other files in the package probably need the same treatment, and a search for `R$` across the source tree will find them.

The real test is that the module compiles. After that, a quick check should confirm the behaviour is unchanged: launching `VideoListActivity` inflates `ict_timeline_videolist`, shows the `ict_bg_space` background, and finds `rl_video_root_view` and `ll_loading_tips`, with the first child of the tips layout being the loading image. Closing the screen should play the `zoomout` animation. A share event on the `shareVideo` topic should put the share fragment into `share_container_layout`, and the close text view should show the `uik_icon_close` glyph.